The tree generators still look up their trunk, leaf and soil blocks through the old `BlockRegistry` holder. Block references are being consolidated under a single block-holder class across the world-generation code. Until this tree generator follows, it is inconsistent with its siblings and blocks the cleanup. It should reference the same log, leaves, grass and soil blocks through the new holder, and its generation behaviour should not change.

Right now this generator builds its static `trunkState` and `leafState` from `BlockRegistry.logBlock` and `BlockRegistry.leavesBlock`, with the SPRUCE variant and the leaves property set false. Its placement check compares the block at `origin.south()` against `BlockRegistry.grassBlock`, `soilBlock` and `otherSoilBlock`. The sibling generators (the spruce, jungle, birch and big-tree classes) are moving to `Blocks2` with the same field names. So the fix here is a straight reference swap to `Blocks2.logBlock`, `leavesBlock`, `grassBlock`, `soilBlock` and `otherSoilBlock`.

I am not touching anything else. The property values, the `GenUtil.boxBoolean` call and the height bound `origin.getY() >= 256 - height - 1` all stay as they are. The existing comment notes that this bound differs from an earlier check, and that discrepancy is out of scope for this change. One thing I still need to confirm is that `Blocks2` actually exposes `otherSoilBlock` under that exact name, since the jungle and birch generators use `altSoilBlock` and `extraSoilBlock`. The imports also need a look. A test should pin down two things: `trunkState` and `leafState` resolve to the same blocks and variants as before, and a tree still generates on each of the three soil blocks while being rejected on anything else.